Picking a mask in the photo editor renders it with no visible effect on first selection, even though its strength is supposed to default to half. The preview should show a newly chosen mask at half strength right away, while keeping any nonzero strength the user already set.

In ImageHandleActivity's MaskFilterItem branch, I call filterConfig.setMask, then immediately push filterConfig.buildFilterConfig() to the imageFilterGlView, and only afterwards replace a MASKILTER strength of exactly 0 with 0.5. So the GL view gets a config with strength 0 and never sees the default. The value is corrected in filterConfig but not reapplied until something else rebuilds the config. I could rebuild and set the config a second time, but the simpler fix is to apply the default first and call setFilterWithConfig once at the end. Moving setMask's defaulting into FilterConfig would be a wider change with effects I haven't traced. The gradient branch starts without that early push, reading its params right after setGradient, and still needs a look.

The edge case to keep is that only an exact 0.0f is replaced, so any nonzero value the user already chose survives. In EditorTest, after the grain check, I hand a MaskFilterItem for dust/dust_2.jpg to editor.onFilterInfoChanged, wait, and assert that the built config contains that mask at 50.00 ahead of @shadertoy. That pins the default to what the view actually receives.